The journey tests for writing a review with photos (J11) and for uploading photos to a restaurant (J12) never exercise the photo picker itself. They open the gallery screen and then fake its result by handing the caller an intent with a ready-made image list, so the grid, ticking photos and the confirm button in the header go untested. I want these tests to pick photos the way a user does: a device whose gallery holds some photos, with the picker listing them, photos ticked in the grid and the choice confirmed.

Today the test helper class can start the process, bring up the local API server, sign a user in and locate the device. It can also write test JPEGs with photos(count), which returns UploadPhotoItem entries carrying an imagePath. Nothing sets up a media store, though. So the gallery activity has nothing to list under Robolectric, and J11 and J12 get around this by calling receiveResult with a "reviewiamgelist" extra. That skips the picker's own code entirely.

I'll add a helper, gallery(count), that writes the photos with photos(count) and registers a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor on whatever columns the caller asks for. It fills _ID, DATA, ORIENTATION and SIZE, newest first, so ids run from count down to 1, each pointing at the matching file and its real length. Building on the requested projection means I don't have to guess exactly which columns the picker reads. Columns I don't fill should just come back null. The picker might ask for a column I leave empty, or rely on selection or order, which I ignore, so I should check that query in the picker. The other provider methods are inert stubs, and getType always answers image/jpeg.

Alongside this, Screens gets pickPhotos. It touches the first few grid cells' selection blocks, checks that the header's confirm button is shown, taps it and returns to the calling screen. J11 then calls gallery(2) and J12 calls gallery(3) before picking two photos, which tests that picking fewer than the gallery holds works. The tests should pin down that the picker really lists the gallery's photos and that its confirm path hands the chosen photos back, so the image-captioning screen opens as before.